The job-style UI tests in ManageJobsTest and its sibling suites carry opaque catalogue codes at the front of their method names: h1, h17, k5, a3a4, f19 and so on. The codes say nothing to a reader, repeat across methods (two h17s, four k5s in NameListJobsTest), and bloat every failure report. Each test should be named only by the behaviour it checks, so that a red result in a run reads as a plain sentence about what broke. What each test does must stay exactly as it is.

Today every test method in ManageJobsTest starts with a short code followed by a behaviour phrase. Examples are h1MyEventsWithLatestMessagesAndUnreadCounts, h5OrganiserOpensTheEventsManagementPage and h15TheSummaryCardOfAnEndedEvent. The part after the code already describes the scenario well. The code adds no information a reader can use. Several tests share the same code, such as h17BallotVoters and h17BallotResultsAreRankedAndShared, so it does not even identify a test uniquely. The numbering also runs out of order in the file (h17 sits before h5, h9 after h13), so it tells nothing about position either.

The same pattern shows up in the other job suites: WalletJobsTest (j3), BallotVoteJobsTest (f5, f6), UploadJobsTest (c2, c5, f19), OnboardingJobsTest (a3a4 to a7), NameListJobsTest (k5 four times) and PaidServicesJobsTest (k1, k2). Any scheme these codes pointed at lives outside the code. The useful meaning is already in the descriptive tail, so I am dropping the prefix and keeping the rest in lower camel case. Examples are myEventsWithLatestMessagesAndUnreadCounts, ballotVoters and theSummaryCardOfAnEndedEvent.

The code suggests two other options. One is to keep the codes and fix the duplicates. That keeps an opaque scheme alive and leaves the reader where they started. The other is to move the codes into comments or annotations. That still ties the tests to a catalogue nobody reads from the source. Stripping the prefix is the smallest change that makes the names self-explanatory, and it touches nothing but the identifiers. Bodies, @Test annotations and helpers such as manage20001, review, signIn and manageBallot stay untouched.

Edge cases are mostly about collisions and hidden dependencies. After stripping, every name in each class must still be distinct. In ManageJobsTest the two h17 tests become ballotVoters and ballotResultsAreRankedAndShared, which differ. The four k5 tests in NameListJobsTest also end up with different names. I also need to check whether anything depends on method names. A method-ordering annotation on StandInTestCase or a subclass would make sorting by name change the run order, and since the tests share a seeded server, order could matter. A Gradle test filter or CI script might select tests by pattern or by these prefixes. Any documentation or tracking sheet that cites a test by its old name would also need updating. These still need a look across the project. The helper calls such as AccountJobsTest.open and EventJobsTest.hasText are static utilities, not test methods, so the renames should not affect them.

Further suites outside the ones named above probably carry the same prefixes, and they should get the same treatment so the convention is uniform. Renaming half the suites would leave a mixed style that invites the codes to creep back.

To verify, the whole test source set must compile, and the same number of tests must be discovered and pass before and after. A rename that drops a test, for example through a lost annotation or a name collision, would show up as a lower count. A run filtered on one new name, such as ballotResultsAreRankedAndShared, should pick out exactly that test. That confirms the names are now unique and usable for targeted reruns.